The broadcast interval can currently be set to zero or a negative number, either with `br interval` or by editing the config file and reloading. Neither value makes sense as a delay between broadcasts. Zero probably makes the plugin broadcast far too often and flood chat. The command should reject any interval that is not a whole number above zero, and its error message should say that a positive number is needed. A zero or negative interval in the config should fall back to the normal default of 30 on load instead of being used.

At the moment the `interval` branch of the command handler only checks `isInteger(args[1])`. That means "0" and "-5" are stored in the config and the task is restarted with them. Only non-numeric input like "soon" gets the "make sure the interval is a number" reply. On load, the default of 30 is written only when `Interval` is null, so a zero or negative value a server owner types into the file survives a reload unchanged.

I want to close both entry points. In the command, I require `isInteger(args[1]) && Integer.parseInt(args[1]) > 0`. The short-circuit keeps `parseInt` from running on non-numeric input. The message changes to "interval is a positive number" so it matches the new rule. In the load path, I widen the check to also cover `getInt("Interval") <= 0` and write 30 then. That reuses the existing fallback, so I don't need to clamp to 1 or invent a separate minimum. It also keeps one default for missing and invalid values. The comment about defaults only being written when a key is absent needs a small update, because Interval now also gets reset when it is not above zero.

The existing tests lean on `br interval 0` to get broadcasts on almost every tick. That is exactly what is now forbidden. They have to switch to `br interval 1` and run for more ticks: 41 for the in-turn ordering check, and 1200 for the random check that looks for a repeated message. The longer runs are probably needed because one second spans several ticks, and the random case needs enough broadcasts to see a repeat.

The interval test should pin several things down. "soon", "0" and "-5" should each produce the positive-number error. After those attempts, the config should still read 30. A valid "2" should still be accepted, and the scheduler should still hold exactly one task. Finally, the test should rewrite the config file to `Interval: 0`, run a reload, and check that the value comes back as 30.